The map item binding uses short, unclear method names where the data binding framework expects its standard overrides. Its root view field and its map setter and field are also named in a way that does not match the rest of the codebase. Callers and readers cannot tell what these members do, and the binding may not line up with its base class. The binding should use the standard names and the map-oriented naming, with no change in behaviour.

Today the binding overrides its lifecycle hooks under opaque names: L resets the dirty flags to 0x2 and requests a rebind, Q always returns false, J reports pending bindings, e0 accepts only variable id 47, and u clears the flags. The constructor clears the tag on rootLayout and then calls L. The map is passed in through setValues and stored in mValues. None of these names say what the method does. I want the real overrides, invalidateAll, onFieldChange, hasPendingBindings, setVariable and executeBindings, so the framework dispatch and anyone reading the code both see the usual contract. The comment in invalidateAll that mentions u also needs updating.

I am also renaming setValues to setMap, mValues to mMap and rootLayout to mapLayout. These names describe what the view and the data are. The same kind of field renaming is going on in the instructor class detail and learning intervention bindings, so this keeps them consistent. The base class MapValueBinding probably declares the abstract setter, the mMap field and the layout field, so it has to be renamed to match. Every caller of setValues or rootLayout, including layout variable references, still needs a look.

This is a pure rename, so the logic stays as it is. A test should check four things. First, setVariable with id 47 stores the map and returns true. Second, any other id returns false and changes nothing. Third, hasPendingBindings is true after construction. Fourth, it becomes false once executeBindings has run.